The praise updater is still typed against the old BaseAdapter2 class and calls the unclear method `w` to refresh a row. The surrounding adapters now use RecyclerAdapter with readable names such as `notifyItemChanged` and `getHeaderCount`, so this class is out of step with them. It should accept the current adapter type, and the row that shows a newly praised post should still be refreshed at the right position.

PraisePostUpdater subscribes to PraiseEvent on the LiveDataBus for a lifecycle owner and keeps a BaseAdapter2. When a post in the list matches an event, it marks it praised, bumps the help-praise count, reformats the count string and calls `w(i + getHeaderCount())` on the adapter. The index `i` counts data items without headers, so adding the header count turns it into an adapter position. The other adapters are moving to RecyclerAdapter, which exposes `notifyItemChanged`, the same name they now use where they used `w` before. If this class keeps the old type, callers that hold a RecyclerAdapter cannot pass it in.

I'll change the field, the constructor parameter and the static `create` factory to take RecyclerAdapter, and swap `w` for `notifyItemChanged`. The header offset and the praise logic stay exactly as they are. I'll keep the local variable name `baseAdapter2` to keep the edit small, even though the name is now stale. Every caller of `create` probably passes an adapter that is becoming a RecyclerAdapter, and those call sites still need a look to confirm they compile. A test should check that a praise event for a listed post sets it praised, increases the count by one and refreshes the item at the data index plus the header count. It should also check that nothing changes for a post that is already praised.